When an element is replaced in a list feature of this model object that is not the composite owner list, refTargets for example, the set is silently dropped. The superclass's bookkeeping never runs and no change event fires. Such replacements should be handled like those on any other object.

Today elementSetAt switches on the feature id. Only the composite case, 1961845143, does any work: it links the new element to this owner and then releases the old one. Every other feature lands in an empty default branch. The comment there even says that refTargets and the others neither reach the superclass nor fire an event. So any set on a non-composite list of this class is invisible to listeners and skips whatever the superclass does for set operations. I'd rather pass those calls on than copy the superclass logic or add a case for each feature. Delegating in default covers refTargets and any feature added later. It also leaves the composite handling exactly as it is, because that case still breaks before default.

The comment needs updating to say that other features go to the superclass. I should check that the superclass elementSetAt does not also handle the composite id, since that could double-link the owner. Here that can't happen, because the composite case never delegates. A test should replace an entry in refTargets and assert that a change notification arrives. It should also confirm that a composite replacement still sets the owner on the new element and clears it on the old one.